When a work order is acknowledged, the acknowledgement should be recorded as a pending change to sync. It should carry the work order id, the time the user acknowledged it, and the localized "acknowledged" presentation name. Today the handling goes through a generic, opaquely named runnable selected by a numeric code, which makes it hard to follow or trust.

Today the default branch of AcknowledgedSubscriber casts the event to WorkOrderAcknowledgedEvent. It then builds a SpinnerAdapterRunnable with the component, the workorderId, the acknowledgedAt time and the code 10, and runs it inline. That class is a multi-purpose runnable that switches on an integer. WorkDataComponent uses it with code 11 for the location update. Its name says nothing about either job, so what the acknowledgement actually stores is hidden. I want to do the work directly in the subscriber. I build a Dto.AcknowledgementTask and set the work order id and executed time from the event. I take the presentation name from R.string.GTDOMAIN_ACKNOWLEDGED through component.context. Then I hand the task to component.changesManager.storeChangeData under "acknowledge_workorder" with true. I still need to confirm that this matches what code 10 did, including the flag.

The location path in WorkDataComponent gets its own CloseToLocationRunnable, so the shared runnable can probably go. Other users of it still need a look. A test should check that an acknowledged event stores exactly one change under "acknowledge_workorder", carrying the event's id, its acknowledgedAt time and the localized name.